The order list and order detail screens cannot get their view models: both registrations in the presentation module are commented out, along with their imports, so opening either screen fails to resolve its view model. Both should be registered again. The detail screen needs to pass in the order id and an error message, because it loads one specific order.

In the presentation module, the OrdersViewModel and OrderDetailViewModel registrations are commented out, and so are their imports. The commented entries still use an older constructor shape that starts with androidApplication(). Neither view model takes the application any more. OrdersViewModel now takes three injected dependencies, so `viewModel { OrdersViewModel(get(), get(), get()) }` is enough. OrderDetailViewModel takes the order id and an optional error message first, then five injected dependencies. Those two values can't come from the graph because they belong to the screen. I'll read them from the definition's parameters, which the screen supplies with parametersOf(orderId, message). I use getOrNull rather than strict positional get() so a missing message is allowed; its parameter is nullable anyway. A missing id falls back to 0. That probably yields an error response rather than a crash, which is worth checking. I'll also leave a comment saying where the values come from.

Re-enabling the registrations only helps if the view models compile against the current APIs, so both need updating. The cart call becomes addToCart with the toCartProduct/toCartSku mappers and the count/origin names. The detail fetch becomes userRepository.order, and the total is read from pay. Navigation goes through navigateTo. On a network error, the message is shown with showToast only when it isn't null. A test should resolve OrderDetailViewModel with parametersOf(id, message) and check that the right order is requested. It should also check that a null message gives no toast on network error, and that the module definitions all resolve.